Across the pay and reward screens, every network call is consumed by an anonymous subclass of SimpleDisposableObserver whose only job is to override onNext with one line or a small block. The activities also each keep their own CompositeDisposable and clear it in onDestroy. The result is a lot of repeated ceremony that buries the part that actually differs per call. I want these call sites reduced to the success behaviour itself, written as a lambda or method reference, while keeping the existing error and loading behaviour. The goal is to make the presenters and screens easier to read and keep consistent.

In the convert-detail presenter, each request follows the same pattern. getData, hasPayPwdRequest, checkConvert and the conversion call inside showPayPwdDialog build an Rx chain and end with subscribeWith(new SimpleDisposableObserver<T>(mView) { onNext(...) }). SimpleDisposableObserver takes the view, probably for error reporting. The only part that changes from call to call is the onNext body. For getData that body is just mView.showContent(bean). For checkConvert it is showPayPwdDialog(catFood). In hasPayPwdRequest, a true result goes to mView.toPayHandle(), and a false result shows an AlertDialog that links to the pay-password H5 page.

The other call sites have the same shape. In RechargePresenter, RewardDoActivity and WaterRechargePayActivity, an anonymous class wraps one or two calls. The activities also extend BaseWithDialogActivity<Object> and each declares its own CompositeDisposable and an onDestroy that clears it. I'll use NextObserver from the locallife.pay package. Its constructor takes the view and a consumer for onNext, so every call site here becomes new NextObserver<T>(mView, consumer), with a method reference where one fits, such as mView::showContent. RechargePresenter gets the same treatment, with method references like mView::showOnlinePayOptions. For the activities, RxActivity is the base that owns mDisposables and its cleanup. The activity code keeps calling mDisposables.add, and the per-class field and onDestroy go away.

I'll keep NextObserver as a concrete class and not add a static factory, because one call site still needs to override something. The conversion call in showPayPwdDialog has a custom onError that checks for an ApiException. That site becomes an anonymous subclass of NextObserver: the lambda handles the success case (show the convert_success toast, then getData()), and the existing onError override stays in the body unchanged. That only works if NextObserver is subclassable and its onError is overridable. I need to check that it is not final and that its default onError is what SimpleDisposableObserver did before.

There are some edge cases to watch. The hasPayPwdRequest lambda unboxes a Boolean, exactly as the old onNext did, so null handling does not change. The lambdas capture catFood and mActivity the same way the anonymous classes did. Java lambdas need effectively final locals, and catFood is a parameter that is never reassigned, so that is fine. The applyLoadingIndicator(mView) composition and the scheduler composition stay where they are. In this presenter I replace the SimpleDisposableObserver import with NextObserver. WaterRechargePayActivity still imports SimpleDisposableObserver, so it probably keeps at least one use, and I shouldn't delete the old class project-wide yet. Imports left unused after the rewrite, such as ToastUtil and MMPayException in some of these files, should go.

For testing, a presenter test with a mocked view and service should check the following. A successful queryConvertDetail calls showContent with the bean. hasPayPassword emitting true calls toPayHandle. checkConvert success leads to the pay-password dialog flow. Conversion success triggers getData again, and an ApiException still goes through the overridden onError and not the default one. An error on any plain NextObserver call should reach the view's error handling the same way it did with SimpleDisposableObserver.